Tests built on the shared server test base have no realistic way to press a button or other view. Tests that call click methods directly skip hit-testing and touch dispatch, so a view that is covered, off-window or unlaid-out would still "work". Add a helper that taps views the way a real finger does.

The test base class, ServerCase, already has helpers that drive Robolectric's main looper, such as the one that idles it and the until loop that keeps running it until a condition holds or about five seconds pass. It has nothing that simulates a touch. Calling performClick on a view goes straight to its listener, so a test passes even when a real user could never reach the view. I want a static tap(View) that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to getRootView(), so dispatch goes through the whole hierarchy. Afterwards it idles the main looper so any posted click handling runs.

One edge case is a view that has not been laid out. Its size is zero and its centre is meaningless, so I assert on width and height first and put the view in the failure message. Coordinates are relative to the window and the events go to the root, so the two match. The helper only needs to be checked through callers. A tap on a laid-out button should fire its listener, and a tap on a zero-size view should fail the assertion.